In the DIY keyboard editor, moving between the editor's pages does nothing beyond the swipe itself: the editor does not react when a page becomes selected. Also, when a downloaded DIY item (font, key set and so on) finishes installing, the status and file go straight to the caller, and the editor's own panels are not updated for that item's kind. Both should keep the editor's views in step with what the user picked or downloaded.

Today EKDIYActivity sets up its tabs and the fonts fragment but never registers a page-change callback on binding.pager, so selecting a page has no editor-side effect. downloadItem passes the caller's Function2 straight into FileUtils.installDiyPack, so the activity never sees the status or file before the caller does. I am adding a shared PageSelectedHandler that branches on a kind, with 0 for this editor and 1 for ProfileActivity's pager, where it refreshes the page via LoadableState.refresh. I register it on the pager right after the fonts fragment exists. I am also wrapping the download callback in DiyFileStatusHandler, which knows the activity and the folder and still forwards to the original callback.

Wrapping keeps installDiyPack's signature unchanged and the caller's contract intact. The handlers read headerLayout and lensPanel on EditorLayoutBinding, so both constructors must alias them to sideLayout. A test should pin down three things: selecting a page runs the kind-0 handling, the original callback still receives the status and file for each folder, and a binding built by either constructor has the lens panel set.